XmlItem fails to build: ActionCollector.collectActions no longer gives back a collector with getText(); it now returns a ScriptEmitter that exposes the generated text through getScript(). XmlItem still uses the old type and method in toElement() and export(). It needs to match so the project compiles, and the CDATA block embedded in the XML output must carry the same collected action script as before.

Both toElement() and export() currently call ActionCollector.collectActions(document), hold the result as an ActionCollector, and read its getText() to fill a CDATA child under elementName. The collector's API has moved on. collectActions now returns a ScriptEmitter and the text comes from getScript(), so these two call sites no longer match. The simplest fix is to declare the local as ScriptEmitter, call getScript(), and import com.lorrodor.shasta.settings.ScriptEmitter. I'll keep the local name actionCollector to keep the edit small, though it no longer matches its type. Casting back to ActionCollector would be worse: it ties this class to a concrete type the API no longer promises.

Everything else stays as it is. The element name, the CDATA wrapping and the writer.setExtraContent call in export() are untouched. I should confirm that getScript() produces the same content getText() did, because that is what decides the exported XML. A test should build a document with a few actions, call toElement(), and check that the CDATA text equals the emitter's script. It should also check that export() writes that same element into the project XML.